This visualizer class pulls BoardConfig, TextItem, GlowEffect, ShadowEffect, AnimationParams and SnowFlake from short top-level packages such as falling, text, glow, shadow, animation and flakes. Those no longer match where the classes live under app.*, so the file doesn't compile. These references need to point at the consolidated locations.

Right now this file imports falling.BoardConfig, text.TextItem, glow.GlowEffect, shadow.ShadowEffect, animation.AnimationParams and flakes.SnowFlake. Meanwhile it already uses app.falling.FallingBoard and app.visualizer.text.RotatableTextOverlay from the app.* tree. The sibling visualizer classes reach the same types through an inconsistent mix of names, including effect/effects, particle/particles, snow/flakes, timing/anim and text/texts. So the canonical homes are app.falling for BoardConfig and SnowFlake, app.visualizer.text for TextItem, app.effect for both effects, and app.animation for AnimationParams. I'll point each import at those packages rather than adding shims or aliases back in the old packages, so there is one location per type.

Only the package part of each import changes. Class names stay the same, so nothing in the class body should need editing. The same rewrite has to go into every sibling visualizer. I'll leave visualizer.shape.* and AnimationManager's path alone in this file unless the compiler complains. The test that pins this down is a clean build of all visualizers with no stale package references left.